The phone channels test in ChannelsFragmentTest fails when it runs just after midnight. It waits for the collapsed TV guide to show at least three rows with one of them on air. That row never comes at that hour, because the guide lists only the current day's programmes and the one on air started the day before. The test should pass at any time of day while still checking that the guide shows the right programmes.

Right now onAPhoneTheFirstChannelPlaysOverItsChannelListWhoseChannelsOpenTheirs signs in, waits for "TV guide. First", and then waits until the recycler view shows three or more rows with at least one matching onAir. The guide is scoped to the day. Shortly after midnight the programme actually on air began the previous day, so it is not in the list, no row is on air, and waitFor fails. The test depends on the clock, and the app is doing nothing wrong.

Rather than loosening the check to "three rows", I keep the on-air condition and add one acceptable alternative. The row may instead be the day's first programme of channel 1, provided that programme starts after now. That is exactly the around-midnight case. To find that programme I parse day(0) with the same "dd.MM.yyyy" format to get the day's start. I then query ChannelWorker.getEpgByChannel for channel 1 over the following 24 hours and take the first entry, comparing by getId and checking epg.getStartDate against System.currentTimeMillis. Parsing can throw, so the test method now declares throws Exception. I am assuming getEpgByChannel returns programmes in start order; that still needs a look.

An edge case is an empty day, where get(0) would throw. The test data probably always has programmes, and failing loudly then is acceptable. The rest of the test, from assertPlays onward, stays as it is.